The shared async HTTP entry point in com.loopj.android.http is named HttpUtils_2. That name is unclear and looks like a leftover variant, which makes the request code harder to read and maintain. The class should have a plain name, HttpUtils, and every caller, including HttpRequest, should use it. Requests must keep behaving exactly as they do now.

HttpRequest sends all its traffic through HttpUtils_2: two GET paths call HttpUtils_2.get with the application context, url, params and a TextHttpResponseHandler. One POST path builds a UrlEncodedFormEntity in UTF-8 and calls HttpUtils_2.post with the "application/x-www-form-urlencoded" content type. The class itself wraps a single shared AsyncHttpClient and applies the system proxy, taken from http.proxyHost and http.proxyPort, before each request. The "_2" suffix tells a reader nothing about what the class does, so I'm renaming the class declaration to HttpUtils. I'm not adding a new wrapper or keeping an alias, because two names for the same shared client would just spread the confusion further.

In this file, the change is the import plus each call site. Arguments, handlers and the surrounding threading stay as they are, so behaviour should be identical. Other files probably still reference HttpUtils_2 and need a project-wide search, or the build will break. I also need to check that no other class named HttpUtils is already imported anywhere HttpUtils_2 was used, since that could clash. A test should show that GET and POST requests still reach the shared client and respect the proxy settings. Above all, the project must compile with no HttpUtils_2 references left.